Two date helpers give wrong results. `toUtc` ignores the time zone the caller passes in and always uses the device's default zone, so conversions break whenever the two differ. Separately, reformatting a server timestamp fails when the intermediate string does not match the target format.

`toUtc(t, zone)` takes a `zone` but subtracts `TimeZone.getDefault().rawOffset`, so the parameter does nothing. On a device whose zone differs from the requested one, the result is off by the gap between the two offsets. The fix is to subtract `zone.rawOffset`. `fromUtc` also takes a zone and probably ought to match, but I still need to check it. A test should call `toUtc` with a zone whose offset is not the default's and assert that the shift equals that zone's raw offset.

In the reformatting block, `timeFormat(serverTime)` returns a string that is then parsed with `SimpleDateFormat(format)`, the target pattern. That string is probably in the `TIME_FORMAT` layout, so parsing it with an arbitrary target pattern throws, and the catch block only prints the stack trace. I'll parse with `getFormat(TIME_FORMAT)` first and fall back to `dataFormat` on `ParseException`, keeping the old path for inputs that already match. Output still comes from `dataFormat.format(date)`. A test should convert a server time into a pattern different from `TIME_FORMAT` and get a non-empty, correct result.